The recommendation cards in ProductRecommendView still call the old ReportUtils.onEvent and ServiceNavigator.toTargetPage entry points. The shared reporting and navigation helpers are being renamed across the project, and this view has to follow so it keeps compiling and keeps logging the recommend click events and opening the card's router URL as before.

When a recommendation card is clicked, the handler reports one of three events, Doctor_Recommend_One, Doctor_Recommend_TwoLeft or Doctor_Recommend_TwoRight, depending on size and index i, with recommend.routerUrl as the content. It then folds loginCondition and identifyCondition to 1 or 2 and navigates to the URL. The reporting and navigation helpers are being renamed across the project, the same way ClaimListBaseFragment and ClaimListActivity are moving to openUri, openIdentity and startClaimDetail. So this view has to switch to ReportUtils.reportEventWithContent and ServiceNavigator.openUri, which I expect take the same arguments.

I keep this to renaming calls. I don't restructure the branching or the condition folding, so the case where size is above 2 and nothing is reported stays exactly as it is. Before relying on the new names I still need to confirm that reportEventWithContent sends the URL as content the way onEvent did, and that openUri honours the login and identity arguments. A test should check that each of the three event names still fires with the URL, and that navigation receives the 1-or-2 values.